The shared helpers this screen relies on for toasts, dp-to-pixel conversion and reading app config now go by new method names, and the chat plan activity still calls the old ones, so it no longer builds alongside the rest of the app. Other screens, such as the lottery record and promotion pages, are being moved to the new names in the same effort. This activity needs the same treatment, with no visible change in behaviour. The maintenance toast, the lottery picker popup's spacing and margins, and the banker button's visibility rule should all work exactly as they do today.

In ChatPlanActivity, picking a lottery whose status is "0" shows the betting_maintain string through ToastUtils.showRes. The popup stays open and the selection stays unchanged. Any other pick sets iflag and goes on. The picker popup builds a three-column RecyclerView grid. It sizes the GridSpacingDecoration, the builder's left, right and bottom margins, and the GridView horizontal-spacing branch with ViewUtils.dp2px, using 10, 10, 10, 12 and 12 dp. In initView the banker button's visibility comes from AppConfig.BANKER_ENABLED.get(this). The helper APIs behind these calls have been renamed across the project, so these call sites are stale.

The fix is mechanical. Toasts from a string resource go through ToastUtils.show. Every dp2px becomes ViewUtils.dpToPx with the same dp value and context. The banker flag is read with AppConfig.BANKER_ENABLED.load(this). I keep all arguments as they are so that spacing, margins and the toast text do not move. I don't want to wrap the new helpers in local shims or keep deprecated aliases around. The other screens, LotteryRecordFragment and PromotionActivity, call the new names directly, and one shared vocabulary is easier to follow than a mix.

One thing needs care. PromotionActivity still reads AppConfig.PROMOTION_TYPES with get, while the banker flag switches to load. This probably means the flag's config entry type exposes load for its value, and I should confirm that in AppConfig rather than assume every entry changed the same way. I also want to check that the new ToastUtils.show accepts a resource id plus a Context, as showRes did. That matters here because the call passes getBaseContext(). The setOuterMargin call uses getDimensionPixelSize and the GridView branch logic are left as they are. The comment about that branch being skipped for a RecyclerView still holds. Further files with the old names are probably still around and need the same pass.

Beyond a clean build, a test should check that picking a status "0" lottery shows the maintenance toast, leaves the popup open and keeps the selection. It should check that the popup's item spacing and margins match the 10 and 12 dp values. It should also check that the banker button is visible exactly when BANKER_ENABLED is on and hidden when it is off.